The expenses transactions pane builds its payments list when the pane is constructed, before it has any size. Since the list is sized from the pane, it comes up zero-sized or wrongly laid out. The list should appear at proper size once the pane is shown.

Right now the constructor of ExpensesTransactionsInfoPane calls createJournals() directly. The payments list (accPaymentIList) takes its dimensions from the pane. At construction time the pane has not been laid out or sized yet, so the list gets built against a zero size. Calling createJournals() later from outside would work, but every caller would have to remember to do it. So I will attach a ComponentAdapter in the constructor and run createJournals() from componentResized. The list is then made once the pane actually has a size, however the pane is hosted. This needs the ComponentAdapter and ComponentEvent imports.

One thing I must check: componentResized fires on every resize, not just the first. I need to see whether createJournals() copes with being called more than once, or whether it would stack up duplicate frames on the desktop.

A test should build the pane on the EDT and call setSize. Then, in a later EDT task, it should confirm that the desktop's first frame is the list and has a width greater than zero. The income pane test follows this same shape.